In the settings' notification section, the "permission blocked" warning stays on screen once it has appeared, even after the user gives Quire the notification permission. This happens in two ways. The user denies the request, flips a switch again, and this time grants it. Or the user grants the permission in the system settings and then comes back to the app. In both cases the warning keeps telling them notifications are blocked when they are not. The warning should go away whenever the permission is actually granted or a fresh request is under way. A denial should still bring it back.

Today `enableWithPermission` handles three cases. If `ReminderNotifier.canNotify` says yes, it sets `granted` and applies the action. On Android 13 and later it stores `pendingAction` and launches the request. Otherwise it raises `blocked`. Nothing on the grant path or the request path ever sets `blocked` back to false, so once a denial or an older-Android refusal has raised it, it sticks. The `ON_RESUME` effect in `NotificationRows` re-reads `granted` and the Do Not Disturb access, but it leaves `blocked` alone. So a permission granted in the system settings while the app was in the background never clears the warning.

My fix is to clear `blocked` wherever we learn the permission is available, and also when we start a new request. Clearing it at request time means a denial simply raises it again when the answer comes in. That follows naturally from the existing launcher callback, though I still need to confirm the callback sets `blocked` on a denial. In the resume effect I only clear `blocked` when `granted` comes back true. I never raise it there, because a resume without permission doesn't mean the user refused anything. The alternative of making `blocked` a value derived from `granted` would lose the distinction between "never asked" and "refused", which is why the section keeps separate state.

For edge cases: the pre-33 branch still raises `blocked` unchanged, and a grant there is picked up on the next resume. I'm updating the doc comments on both functions to describe the new clearing.

The test has to cover both routes. First it denies the request, waits for the warning, toggles again and grants. Then it expects `newBooks` to be on and the warning gone. Second it denies via the reminder switch, grants through the shadow application, drives the scenario through STARTED back to RESUMED, and expects the warning to disappear. Robolectric refuses a second request while `mHasCurrentPermissionsRequest` is still set. So the helper that answers requests resets that field before calling `onRequestPermissionsResult`, as a real system answer would.